The scheduler utility that computes the patch deploy task's run time and date reads and adjusts Calendar fields through bare numbers such as 11, 12, 13, 5, 2 and 1. Today a Javadoc note has to explain what each number means. This is hard to read and easy to get wrong when edited. Each Calendar access should name the field it means, and the explanatory mapping note should go. Behaviour must stay exactly the same: the same interval handling, the same 3-hour default, and the same TIME and DATE strings.

Right now getDateAndTime takes the current Calendar and adds the PATCH_TUESDAY_SCHEDULER_INTERVAL hours, or 3 when that value is empty. A non-numeric value still throws NumberFormatException to the caller. It then builds "HH:mm:ss" and "MM/dd/yyyy" with getNumber. Every field is addressed by an integer literal, and the Javadoc spells out that 11 is HOUR_OF_DAY, 12 MINUTE, 13 SECOND, 5 DAY_OF_MONTH, 2 MONTH and 1 YEAR. That mapping note only exists because the code cannot speak for itself.

The fix is to use the named Calendar constants in place of each literal. They compile to those same int values, so the behaviour cannot change. Once the names say what they mean, the field-number sentence in the Javadoc is redundant and goes away. The rest of that comment stays. I keep the month handling just as it is: get(Calendar.MONTH) + 1, with the existing comment about zero-based months. I leave the parse-and-throw behaviour alone, because changing it would be a separate concern. Other places in the codebase use the same bare-number style: a DAY_OF_MONTH comparison in target generation, MINUTE sets in the HP warranty scheduler, and a DATE add in the alerts cleanup task. Those get the same treatment and have their now-redundant field comments trimmed.

No new behaviour needs testing. A useful guard is a test for the default 3-hour path and for a configured interval. It should check the TIME format and the DATE format, including a single-digit month such as January rendering as "01", so it shows the output did not shift.